The verification (lightspot) screen no longer lines up with the offline-cache layer that the other cache-using screens now share. It configures the cache manager and looks up cached rows through names that do not match that layer, so the build breaks and offline caching of verification items stops working. The screen should queue and look up verification cache rows the same way the other screens do.

Today `LightspotAcitity` handles a response in two ways. If a `cacheEntity` is present, it sets type "7" on the manager from `DownloadService.getCacheManager`, calls `setRealtime(false)`, passes `cacheEntity.getCacheId()` to `setCacheId`, and sends the cache and allocation refresh broadcasts. Otherwise it queries the cache table with `CacheDao.Properties.CacheId` for `checkId + userInfo.getUserId()` and calls `startDownload` only when that count is not zero. `startDownload` repeats the manager setup and then calls `start()`. The cache layer now exposes `setAutoStart` and keys rows by `CacheKey`, and the entity returns that key through `getCacheKey()`. The realtime setter and the `CacheId` property are probably gone, so this screen no longer compiles. `UpLoadingProblemActivity` and `MyVerificationDetailAcitity` get renames onto the same names.

I am keeping the logic as it is and only changing the names. `setAutoStart(false)` keeps a requeued row from starting on its own, which matches the earlier non-realtime intent. The key is still checkId followed by the user id. The cached branch still sets the id without calling `start()`. A test should check three things. With a cache entity, no download starts. With no entity but an existing row for that key, `startDownload` gets the joined key. With no such row, or a null `checkId`, nothing starts.